On the recharge (充值) flow, the pay page still shows a balance pay row, the "balance not enough" variant, even though a recharge tops up that same balance and can never be paid from it. A recharge's pay page should show no balance way at all, with Alipay chosen. The server should refuse any attempt to pay a recharge order from the balance, leaving the balance and the order untouched. Separately, gold bought with the balance should show up in 资产明细's gold tab, so users can see their purchases. The wallet journey test should cover all of this.

The pay screen's list hides or shows the balance row by `balanceEnough()`. If the balance covers the amount, `rlBalance` shows. Otherwise `rlBalanceNo` shows. A recharge's pay info carries no balance, because it isn't meant to be paid from one, so `balanceEnough()` is false. The screen then falls into the "not enough" branch and shows `rlBalanceNo` with an empty detail. That row is misleading: it suggests the balance is a valid way that just happens to fall short. The class comment already says the balance way is offered only when the balance covers the amount. It says nothing about the case where there is no balance.

I want the smallest fix in `PayAdapter`. `rlBalance` stays as it is, since an absent balance can't be "enough". `rlBalanceNo` should also be gone when `data.getBalance()` is null. I could instead special-case recharge orders by type in the adapter or in the activity. But the pay info already signals this by leaving the balance out, and keying on that keeps the adapter ignorant of order kinds. With both rows gone, Alipay has to remain the default choice so the pay button still works. The test should pin that by checking that `iv_pay_choose` is shown. I'll update the class comment to state the null case.

The client hiding the row is not the whole rule. The backend should also refuse a balance payment for a recharge order. I'll have to check, and probably adjust, the server's pay-order handling so it answers with a nonzero `ret` for this case. The balance must stay unchanged and the order must stay unpaid. In the test I call `PaymentApi.payOrder` directly through `ApiClient`. Before that call I give wallet 2 a valid `pay_key`, so the refusal can only come from the order being a recharge, not from a missing or wrong password. That means the `pay_key` setup moves up from the gold section to before this check. The gold purchases later still need it, and they'll still have it. After the refused call, balance and status should read "35.20 unpaid". Then the existing Alipay click and the "outside the site leaves it unpaid" path continue as before.

For the gold tab, the details page reached from the wallet's `tv_gold` should list both purchases the test makes, 100 and 40 gold. Each should appear with its name and a plus amount, "100 gold"/"+100" and "40 gold"/"+40". Whether the backend already records gold purchases as bills, and whether the details activity reads them for that tab, still needs a look. Probably one or both need work so the entries exist and render.

The test should pin down several things. On a recharge pay page neither `rl_balance` nor `rl_balance_no` is shown. Alipay is chosen. A direct balance payment with the correct pay password is refused and changes nothing. After the two balance-paid gold purchases, tapping `tv_gold` opens a page listing both with their amounts. The class Javadoc needs updating to describe the refused balance way and the gold tab listing.